The job price screen is out of step with the navigation base class, the shared application data and the slider panel, whose APIs have changed. It must set its title, load the shared job and handle Back through the current APIs, like the notes and signature screens.

Today AtvJobPrice sets its title with setPageTitle and reads the shared job with getStatus on AppUIShareData. It finishes if that returns null. On a first Back press it checks sliderPanel.isOpen() and calls close() to consume the key. These calls now need to be setTitle2, getDutyStatus, and the slider panel's isContentVisible/open pair. The notes and signature screens are being moved to the same calls, so I match them exactly rather than adding local wrappers or keeping old aliases in the shared classes.

The Back handling needs care. The slider's meaning probably flips: Back is consumed when isContentVisible() is true, and open() is what returns the panel to its resting state. I keep the null guard on sliderPanel, the repeat-count check and the fall-through to the superclass unchanged. A test should check three things. Back with the slider content visible is handled and calls open(). Back otherwise reaches the superclass. A null duty status still finishes the activity.